Incoming-message notifications can play no sound, or the wrong one, after resources change or on a different build. The sound is referenced by a fixed numeric resource value rather than by the resource itself, and that value can change between builds. The custom inquisitiveness tone should reliably play for both the notification channel and the individual notifications on every build.

Right now ForegroundService builds the sound Uri as "android.resource://" plus the package name plus "/2131558412" in three places. One is the Uri passed into the NotificationChannel setup for Android O and above. The other two are the setSound calls on the two NotificationCompat builders. That number is a resource ID, and aapt assigns those IDs at build time. Adding, removing or renaming a resource can shift it. When that happens, the Uri quietly points at some other raw or non-audio resource, or at nothing, so the tone breaks without any compile error. The fix is to build the path from R.raw.inquisitiveness, so the compiler resolves the current ID and fails the build if the file goes away. I could move the Uri into a shared helper, but I'll keep the change small and use the same expression in all three spots.

One edge case matters. On O and above, a channel's sound is fixed once the channel is created. Devices that already made a channel with groupIDGlobal using a bad Uri keep that sound until the channel is deleted or the app data is cleared. The lines shown don't handle this, so it may need a look. For a test, I'd check that the Uri on the built notification and on the channel ends in the value of R.raw.inquisitiveness, and that the resource resolves to an openable audio file.